The registration preview screen and several other classes call utility and event-bus helpers through unclear short names such as f_2.d. Readers cannot tell that these serialize objects to JSON or post events, which makes the code hard to follow and risky to edit. Replace them with readable, intention-revealing calls that keep the existing behavior.

In InformationPreviewActivity, the register flow builds the request, attaches the signature image, and then calls f_2.d(request) before subscribing to AuthApi.register. Its return value is discarded. Several other call sites store f_2.d's result in AppPreferences as JSON strings, so f_2.d is plainly the Gson serializer. I will switch the import and the call to GsonUtils.toJson so the intent is readable. I am not removing the call or changing what it does, because this work is about naming and not behavior. Whether the discarded result is needed at all can be decided separately.

The same renaming has to happen everywhere else. That includes the presenters and observers that persist config and keys, the event-bus calls that become EventBus.getDefault().post or postSticky, and the ActivityUtils and Utils helpers in SessionUtils. A test should check that the stored preference strings and the register request are the same after the rename.